Feature-right checks and shared UI state are reached through one old global holder, and that holder is used inconsistently. The check is sometimes called isEnabled and sometimes hasFeature, and the translator is spelled both Translator and translator. Panels and tab-update tasks should all read rights, borders, translator and settings from the single application context, so the access pattern is uniform.

TabIndexUpdater3 works out which tab slot holds the attachments view. It starts visibleTabs at 5 and decrements once for each of features 793, 792, 790 and 788 that is off. It asks Globals.isEnabled for each one, then calls owner.tabs.setComponentAt at the resulting index. The arithmetic is right. Only the lookup goes through the old holder. Other classes use Globals.hasFeature for the same kind of check (SetSecondTabTask does), which shows the split I want to remove.

My plan is to route each check through AppContext.hasRight with the same feature numbers and the same negations. The index then stays identical for every combination of rights. Keeping the check semantics unchanged matters because ObjectDetailsPanel builds its tabs from the same rights, so a mismatch would put the attachments view on the wrong tab. setComponentAt would throw if the index were out of range. The same migration reaches CompanyPanel, ScheduleDisplayPanel, ObjectDetailsPanel and other files. A test should fix the computed index for all-enabled and all-disabled rights, plus a mixed case.